StoryOrderBindingImpl maps views to binding slots using raw integer resource IDs. Those numbers are tied to one particular build of the resource table. If resources are added or regenerated, the IDs can shift and the wrong views get bound. The mapping should follow the real layout IDs so it stays correct.

Right now the static block fills sViewsWithIds with three hard-coded numbers, 2131231229, 2131231388 and 2131231383, mapped to slots 1, 2 and 3. Slot 0 is the root, which gives the count of 4. These literals only match the current generated R table. Any resource change could renumber them, and the view lookup would then find nothing or the wrong view. Going by the same numbers in sibling binding classes, they are multi_state_view, refresh_layout and recycler_view. I'll use R.id references and import com.alveren.sprout.R, keeping each slot number as it is.

The same literals appear in MallOrderListBindingImpl, DownLoadChapterBindingImpl, LocalAudioPlayBindingImpl and others, so I'm converting those in the same pass to keep them consistent. A check is worth adding: inflate the story order layout and assert that slots 1 through 3 resolve to the multi-state view, the refresh layout and the recycler view.